Screens still call shared helpers as free functions that take the receiver as an argument, such as call(api…), handle(error, activity) and showSomethingWrong(activity). Those helpers are now receiver-style extensions, so the order history screen's paging request and error paths need updating to match. They should be as readable as the other screens and keep their behaviour.

In OrderHistoryFragment, callServiceToGetHistoryList wraps serviceApi.getOrderHistory(...) in call(...) with a trailing lambda. It reports a missing data payload through showSomethingWrong(it) inside activity?.let, and it passes a non-null errorResponse to handle(errorResponse, requireActivity()). These helpers are probably now Kotlin extensions, as the matching rewrites in the other activities suggest. So the request becomes getOrderHistory(...).call { ... }, the failure branch becomes errorResponse.handle(requireActivity()), and the null-data branch becomes activity?.let { it.showSomethingWrong() }.

The callback signature, the when over Result, the isLoading reset and historyAdapter.removeFooter() all stay as they are. This is only a change in how the calls are written. I still need to check that the old free-function forms are gone from the shared utilities, so no caller quietly binds to a stale overload. Every call site in the project needs the same conversion, and it should compile cleanly. A test should pin down that the success path still fills the list and clears isLoading. It should also cover that a null data payload still shows the generic error, and that a failure removes the footer and passes the error to the handler.